The market presenters register their restartable requests under bare integer ids such as 30, 31, 32, 12, 29 and 153. The same ids are passed again to start() and setRequestID(). Nobody can tell which request a number means, and a collision between presenters or a typo goes unnoticed. Every request id should have a readable name kept in one shared place, and the runtime behaviour should not change.

MarketListPresenter registers the futures variety query with restartableFirst(30, …) and the futures list poll with restartableLatestCache(31, …). The neighbouring presenters do the same with other literals. The risk grows wherever an id is reused away from its registration. MarketInfoPresenter calls start(32) to resume minute-chart polling after an error, and OptionTadPagePresenter calls start(12) and setRequestID(29). A mistyped literal there would quietly start the wrong request or none at all.

I plan to use named int constants on a shared class in the network package, probably called RequestCommand, and to replace every literal with them. I am not using per-presenter private constants, because ids like 29 cross from the RequestContext path into request(), so a single registry is where clashes can be spotted. Each constant must keep exactly its current numeric value, since saved presenter state may key restartables by id. I also need to search for any remaining raw start(n) or setRequestID(n) calls that no longer match a registration. A simple test can assert that the constants are distinct and still equal 30, 31, 32 and the others they replace.